The screens, FavouriteActivity among them, extend an unclear base class, i.h_2, not the standard AppCompat activity. Maintainers cannot tell what the screens inherit, and the usual AndroidX activity behaviour is hard to rely on. Each screen should plainly be an AppCompat activity, and behaviour should stay as it is.

FavouriteActivity extends i.h_2. Its onCreate calls super.onCreate and then fills a grid of movies or shows, depending on the DISPLAY_CONTENT extra. The name i.h_2 tells a reader nothing. The same base is used by the splash, login, main, details, profile and player screens. My guess is that i.h_2 is meant to play the AppCompatActivity role. Before swapping it out, I still need to check that it adds nothing the screens depend on, such as fields, overridden lifecycle methods or helpers. Here I change the superclass to androidx.appcompat.app.AppCompatActivity and add the import. The RecyclerView and GridLayoutManager usage stays as it is.

The alternative is to leave i.h_2 in place and give it a readable name. I'd rather move every screen onto AppCompatActivity in one sweep so no screen is left on the old base. That means small edits in the sibling activities too. ProfileActivity's getDialogManager wrapper gives way to getSupportFragmentManager, and the unused clinitMarker fields go. I also need to confirm that the activity themes in the manifest are AppCompat themes, or AppCompatActivity will throw on launch. A test should open this screen with "Movies" and "Shows" and check that the grid fills the same way as before.